On the outfit article pages, liking an article takes it out of the user's favourites, and taking the like back adds it in. Liking should put the article into the favourites and unliking should take it out, so that what users do matches what gets saved.

Right now likeArticle calls addFavoriteCollocationArticle and collectArticle calls deleteFavoriteCollocationArticle. The article detail page, probably ArticleDetailPresenter, likes through DeleteItem, which ends up in collectArticle. It takes a like back through EmptyResultInteractor, which ends up in likeArticle. So the two server calls are crossed relative to how the pages use these methods. I could rename things or rewire the presenter so it calls the interactors the other way round. That would touch more code, and other callers of these interactors or repository methods may rely on their current wiring, which still needs a look. The smallest fix is to swap the two API calls inside DataRepository. I'll add a comment saying which interactor drives which direction, because the names now look backwards.

A test should build a DataRepository against the backend stub with an anonymous user. It should run DeleteItem on an article id and check that the id shows up in the user's collectedCollocations. Then it should run EmptyResultInteractor on the same id and check that the set is empty again.